Screen navigation goes through two nearly identical launch helpers on the base activity, and call sites use the second, oddly named one. I want every screen (VIP center, login, main, permission settings, style list, profile, battery settings) opened one consistent way, so navigation behaves predictably and stays easy to maintain.

Right now StyleListActivity calls BaseActivity.startActivity2 in two places: to open MainActivity after a free trial is granted (followed by finish()), and to open VipCenterActivity when a non-VIP taps a paid style. The same helper appears in MineFragment, HomeFragment, VipCenterActivity, MonthCalendarDialog and VipDialog. What separates startActivity2 from the plain startActivity with the same (context, class) arguments is unclear from the name, and that ambiguity is the problem. I am routing every one of these calls through startActivity rather than renaming or documenting the second helper, because one entry point leaves nothing to choose wrongly.

Before switching I still need to compare the two bodies for intent flags or transitions. VipCenterActivity checks isActivityExistsInStack(MainActivity) before launching it, and StyleListActivity finishes right after launching MainActivity, so any flag difference would change the back stack. Once nothing calls startActivity2, it can probably be removed. A test should confirm each entry opens the intended screen and that back navigation after the trial-success and VIP-center flows matches what users see today.